The account view callbacks onVerifyResult and onThirdPartyLogin use parameter names that differ between implementations and contradict what the values mean, such as hasPwd, hasVerified and isVerifyCodeNull for the same flag. Names and comments should describe the values consistently so the branching is not misread.

In AccountContentPage, onVerifyResult takes isVerifyCodeNull and code. It navigates to change_pwd when the flag is false and otherwise calls infoPresenter.verifyPassword with the string. The comment talks about a "non-null code", but the flag probably means the account's password is empty and the string is the server's pwd. I still need to confirm that on the presenter side. The same two values arrive as hasPwd/username in OpenLoginBindView and hasVerified/verifyStatus in AccountSafePage. Those names read the opposite way to the `!flag` branch that follows them. onThirdPartyLogin's first argument is likewise called code or accountName, yet it is stored as a verifyCode or ticket, so token fits better.

I am renaming rather than flipping any condition, because every branch already acts correctly. Only the names and comments mislead. The renaming spans both interfaces, AccountInfoView and IAccountView, and every implementer, including the empty ones. RelieveNotSetPwdPage's static accountName also becomes pwd, and OpenLoginBindView, which assigns it, changes with it. A test should check that behaviour is unchanged. A false flag should navigate to change_pwd, and a true flag should pass the string to verifyPassword. The token should land in verifyCode with sourceFlag set to "Third".